The base fragment that every book reader screen builds on is typed against unclear, placeholder-like declarations: the binding type parameter is bounded by something that is not a view binding, and reader settings use a separate item type. The view model that serves reader settings now uses the domain reader settings model, so the two sides no longer agree. Reader fragments should hold real view bindings, use the shared back-press listener and the domain reader settings model, and keep reporting failed position requests to crash logging. Otherwise reader screens and their settings cannot be wired together cleanly.

Right now BookBaseFragment takes a type parameter VB bounded by LifecycleRegistry_androidKt and extends BaseFragment<VB>. It also implements ViewSetup, OnBackPressedListener from the `o` package, and the reading-time track listener. Both currentReaderSettings and the readerSettings list are typed as ReaderSettingsItem. ReaderSettingsViewModel, which this fragment shares via sharedViewModel, is moving to the domain ReaderSettings model and to AppDispatchers and the domain CrashlyticsProvider. Settings coming out of it will not fit the fragment's ReaderSettingsItem fields, and the binding bound does not describe a binding at all.

I'll bound VB by androidx ViewBinding and extend BindingFragment<VB>, keeping the layoutId constructor argument. I'll switch OnBackPressedListener to the one in com.valnotra.reader.common.base and type both settings fields as domain ReaderSettings. I'm dropping ViewSetup from the interface list rather than keeping it alongside. BindingFragment probably covers that setup contract, but I still need to check that subclasses overriding ViewSetup methods still compile and are still called. OnSearchOpenListener is now a plain interface in com.valnotra.reader.ui.common with onOpenSearchWith(query). The lateinit onSearchOpenListener field should resolve against it, and any host that implements it needs to match that signature.

In the errorMessage observer, crash reporting moves from recordException to reportException to match the CrashlyticsProvider API the code now uses. That needs a look at the interface to confirm the name. The toast call passes message cast to Int, which picks the string-resource overload of Toast.makeText. That only works if the event payload really is a resource id. I need to check what errorMessage emits, because if it carries a String the cast will throw at runtime instead of showing the toast.

Everything else stays the same: the position gate, the user-settings gate, reader observation, and reading-time tracking. A test should pin down that a failed position request shows the toast and reports exactly one exception to the crashlytics provider. It should also check that reader settings from the shared view model land in currentReaderSettings without any conversion.